The delivery sub-district model is called DeliveryLocation2. The name says nothing about what the class holds, and the "2" suggests a second version of something else. Every place that uses it already talks about a "sub-district": the confirmation bottom sheet, the zone adapter, the address view model, the location retriever and the ordering-type view. Reading or searching this code is harder than it needs to be. The model should carry a name that matches the concept it represents, with the app behaving exactly as it does today. Test support code should follow the same name.

In DeliveryTypeConfirmationBottomSheet the chosen zone appears as DeliveryLocation2 in several places: the subDistrict field, bindSubDistrict, the cast of item in the MessageListener's onItemChanged, and the create factory. The cast has a comment warning that it throws ClassCastException when DeliveryZoneSheet reports something else. The other files use the same type. DeliveryZoneAdapter uses it for its list, its callback and its selection. DeliveryAddressViewModel uses it in applySubDistrictNames and setSubDistrict. LocationRetriever casts response bodies to it and declares it in RetrieverCallback.onSubDistrictLoaded. BaseSwitchingOrderTypeView has it in OrderingTypeSelector and configure. PaySupport, the test helper, passes it to the basket review screen. Nothing is broken. The problem is only that the name doesn't match the idea every caller already uses.

I'm renaming the class itself to DeliverySubDistrict and updating every reference, comments included, so the cast warnings name the right type. I could add a typealias, or leave the old class and wrap it. Either would keep the confusing name in the codebase and leave two names for one thing. A straight rename keeps the compiler as the checker: any reference I miss fails the build.

The risk is in anything that depends on the class name at runtime. The create factory builds a Bundle, and the sub-district probably goes into it. DeliveryZonePrefs.saveSelectedZone persists a zone. If either path stores the type by class name, for example through Java serialization, an entry saved before the rename could fail to read back. That needs a look, and shrinker keep rules that mention the old name do too. Behaviour should not change, so the existing tests, via PaySupport.reviewScreen and reviewController, should compile and pass unchanged. It's worth a test that a zone saved and then reloaded still comes back as the selected zone.